The workouts content URI is reachable under an unclear single-letter alias, `MatDbProvider.b`, which is just a copy of `WORKOUTS_URI`. Queries in the workout sync code, the goal notifier and the backend sync test use that alias, so readers cannot tell which table they hit. Every caller should refer to the workouts URI by its descriptive name, and the meaningless alias should be removed. Query behaviour must not change.

In `MatDbProvider`, `b` is declared as equal to `WORKOUTS_URI`. In `WorkoutSync` there are three queries that use it: the listing of finished workouts (status 1, type not 5, newest first), the lookup by uuid when building a summary, and the check for an existing workout before an incoming one is stored. `GoalNotifier` also uses it for its aggregate summary query, and `BackendSyncJobTest` uses it to check the synced row. Because `b` points to the same object, switching each of these calls to `WORKOUTS_URI` changes nothing at runtime and makes it clear which table is read.

I am removing only `b`. The provider has other aliases too, `e` and `contentUri` for workouts and `m` for recording. Those probably have callers elsewhere, so I leave them alone for now and will look at them separately. After I delete `b`, any caller I missed will fail to compile. That makes the compiler the check for completeness, and I need a full build of both main and test sources. No new test is needed. The existing backend sync test, once it uses `WORKOUTS_URI`, still confirms that the row with uuid w-1 is found exactly once.